The start-up tests cover the drawer's online switch, but nothing checks the drawer's status item, which opens the list of Wi-Fi networks. A regression there goes unnoticed. That covers the list not showing scanned networks, the open network not being joined, or the settings row not opening the phone's Wi-Fi settings. I want a test that drives this the way a user would. It should check that the networks the phone scanned appear in the list along with the turn-off and settings rows, that picking an open network connects to it and closes the list, and that picking the settings row opens the system Wi-Fi settings.

The start-up test class already exercises the welcome screen, the five bottom tabs, the drawer items, shared text, and the online switch. It signs up a user through startSignedUp, taps drawer entries with tapDrawerItem, advances the looper with idle, and checks reachability with UserTap. Its class comment says the drawer job covers the online switch. The status item, nav_status, opens a MyConnectionsDialog, and no test touches that behaviour yet. I am adding one test to this class and extending the comment to name the status item's Wi-Fi list.

For input, I would rather seed the shadow WifiManager with scan results than mock the dialog's data source. That way the path from the system service to the dialog runs as it does in the app. I seed two networks. Home is secured, with capabilities "[WPA2-PSK-CCMP][ESS]", and Cafe is open, with capabilities "[ESS]". They have different signal levels, -55 and -75, and I expect them to appear in scan order. The dialog seems to render each item's string form as "SSID==>capabilities", followed by two fixed rows, "Turn WiFi Off==>" and "WiFi Settings...==>". Asserting the exact list of those four strings pins the ordering and the trailing rows at once. I read the items through getItemAtPosition and String.valueOf, so the test doesn't depend on the row layout. This assumes the dialog exposes its listView field to the test. That needs checking, and it probably works only because the test sits in a package that can reach the field. I also check that the dialog's action_button is reachable, since a clipped dialog is a realistic regression.

Tapping has to mimic a user, so I write a tapRow helper. It takes the visible child at the position minus getFirstVisiblePosition and asserts it is reachable. It then calls performItemClick with that view, the position, and the row id, and idles briefly. Calling the click listener directly would skip the reachability check, and so would skip the check that the row actually shows.

For the open network, the shadow records the last enabled network. I assert that its second element is true, meaning the other networks were disabled as it was enabled. I also assert that the stored configuration for its id has the quoted SSID "\"Cafe\"", because Android requires the quotes and a missing pair is an easy bug. The dialog should then be dismissed. I deliberately avoid tapping the secured network, since that probably prompts for a password and belongs in another test.

Next I reopen the status item. The assertion that connections.isShowing() again, on the same dialog object, assumes the activity reuses one dialog instance and doesn't create a new one. If that turns out to be wrong, I should fetch ShadowDialog.getLatestDialog() again. Before that I clear the next started activities so that earlier launches don't leak into the check. Tapping the fourth row should start an activity whose component class is com.android.settings.wifi.WifiSettings. I check the class name and not an action, because the target appears to be an explicit component.

The imports needed are Context, ScanResult, WifiManager, ListView, Arrays, and the dialog class, plus small helpers for network and rows. No production code changes. If the dialog's item strings or the fields the test reads differ from what I expect, that is the first thing to confirm when running it.